The settings screen's "rate the app" row goes through a shared multi-purpose click handler that picks its behaviour from an integer code. The row should get its own clearly named click behaviour that opens Play's in-app review. That makes the settings code easier to read and safer to change.

In SettingsFragment, layoutK is wired to MultiActionClickHandler(this, 3). That one class serves several screens: the playlist dialog's title, the sign-up privacy link, and this rate-the-app row. It probably switches on the integer to decide what to do. Because of that, nobody can tell what the row does without opening the handler and mapping the code 3. I am giving the row a dedicated listener, RateAppClickListener. It takes the fragment, builds a ReviewManager from the application context, falling back to the activity, requests the review flow, and hands completion to ReviewFlowLauncher. I am doing the same split for the other callers rather than adding yet another action code to the shared class.

Without the Play Store the request fails and nothing should appear, so no crash. Once this row moves over, the MultiActionClickHandler import in this file goes away, and the class itself may be deletable after a look at the remaining uses. A test should check that tapping layoutK asks for the review flow and that completion goes to the launcher.